When the screen opens, the tab icons are loaded from the first eight images in asset folder "8", and none of the asset streams are ever closed. If one of the later files fails to open, the streams already opened stay open too. Every stream should be closed once its icon is decoded, whether loading succeeds or fails, and the icons should still appear as before.

Right now `SubActivity` opens `inputstream1` through `inputstream8` inside a plain try block. It decodes each one with `Drawable.createFromStream` into `drawable[0..7]` and catches only `IOException`. Nothing ever closes them. When, say, the fifth `open` throws, the first four are abandoned. Adding a finally block with eight null checks would work but is noisy and easy to get wrong. Instead I declare all eight as resources of a try-with-resources. Java then closes whichever ones were opened, in reverse order, both on success and when a later `open` throws. An `IOException` from closing lands in the same existing catch. The decoding stays inside the block, so each stream is read before it closes. The assumption that `listImages9` is non-null and has at least eight entries stays as it is, and only `IOException` is caught.

`addStickerView` has the same problem. It opens an asset, never closes it, and calls `createFromStream` even when `istr` is still null after a failed open. I move the decode into a try-with-resources there too. A test can't easily check that the streams close, so it should at least confirm that the activity still builds with its tab icons and that a sticker still gets its drawable.